In the video status screen, the file handed to shareVideoWhatsApp is held in a local called theZipFile, although it is a downloaded video, not a zip archive. The name misleads anyone reading the share path. The local should be named after what it holds, with sharing behaving exactly as it does now.

Status_video has two places that either save a video to Downloads or share it. In each, the else branch builds a File for the video (from mydir and video_name in one place, and from the "bhojpuri/" folder under context.getFilesDir() and fileName in the other) and passes it to shareVideoWhatsApp. Both locals are called theZipFile. Nothing there touches an archive, so the name looks like it was copied from somewhere else and is simply wrong. I'll rename both to videoFile.

This is part of a wider naming cleanup in other classes: wp becomes video, array_movies becomes array_wallpapers, ad_postion is fixed, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. So a plain rename fits better than restructuring these branches. Each local is used only on the line after it is declared, so there is nothing else to update. The path, the whatsapp flag and the save branch stay as they are. No test needs to change. A compile check is enough, and a quick manual share confirms the same file is still sent.